The helpers that read fields from feed beans are called through FeedUtils, and some callers import it from unnamed while others import it from hy.sohu.com.app.timeline.util. That name and split no longer fit. The repost menu callback and the other feed views should all call the same FeedBeanUtils helpers without any change in behavior, so there is one consistent place to look.

RepostMenuCallback uses FeedUtils in two places. It calls isNormalTpl, together with a check that feedFrom equals 2, to raise the analytics event level to 52. On cancel, it calls getPureRepostId to pass the id to FeedRepostUtils.cancelRepost. The comment there says this is the same id that decided which popup variant was created, and RepostClickListener makes that choice from getPureRepostId as well. If I moved only one of these callers, the popup variant and the cancel call could end up resolving the id through different helpers. So every caller moves to FeedBeanUtils together.

This is a rename, not a rewrite. Only the import and the class qualifier change. The conditions, the levels 48 and 52, and the arguments all stay exactly as they are. Other callers need the same treatment: the repost click listener, the detail-page repost and action callbacks, the music link view, the location view, the quick-comment helper, and the screenshot layout, whose parameter also becomes NewFeedBean. I still need to check that FeedBeanUtils offers every method with the same signature. A test should pin down that level 52 is set only for a normal template with feedFrom equal to 2, and that cancel passes the same id that chose the popup.